The "horizontalCategoriesList" feed item is parsed, but the card feeds map it to no item, so a feed's categories row never appears. The Games tab should show that row (its header, its caption and each category's title) above its first card, in feed order, so users can see which kinds of game the feed offers.

Right now the "horizontalCategoriesList" branch parses the row by hand. It requires an "items" array and turns each entry into a pair of id (or empty) and title, with the header read separately. FeedItemTypeD then returns MappedFeedItem(null), so the row is dropped from the feed. To show it, the type has to carry a real feed item, a FeedHorizontalCategoriesList. That class already has its own serializer, so I will decode the object with FeedHorizontalCategoriesListSerializer. A second hand-built pair list that I would then have to convert is the path I want to avoid. The wire object has keys that serializer does not declare, such as "type" and a category's "id". So I need a separate JsonFormat with ignoreUnknownKeys turned on, used only for this row. That leaves the strict format everywhere else. A malformed row should still throw SerializationException, as the class comment promises.

Other places need to change as well. FeedItemTypeD should hold the list and map to it. TabsScreen.linesOf needs a branch that emits the header title, the caption when present, and each category's title. PagerListContent has to route a categories source to ListItemContent. The feed test should check that Games shows "Categories", "Find your kind of game", then Board, Racing and Puzzle right before "Chess Master".